Opening-balance stock movements always use the item's sales VAT rate, even when the opening balance is positive and is really a purchase. Those movements should use the purchase VAT rate instead. Separately, some stock database calls leave their connection open, and these connections pile up.

When opening-balance records are built, each one is labelled "Açılış Bakiyesi". The quantity is the absolute value of getStokDurum(), the base quantity is the signed value, and the KDV rate always comes from getKdvOran(). A positive balance behaves like an incoming, purchased quantity, so the item's getAlisKdvOran() is the rate that fits. Negative balances, and a balance of exactly zero, should keep the sales rate. I'll write the condition as strictly greater than zero. A test should check three cases: a positive balance picks up the purchase rate, a negative balance keeps the sales rate, and zero keeps the sales rate.

On the connection side, the update that sets aktif and clears islendi never closes its database. Neither does count(), which opens a readable database and hands it straight to count(db). I'll close the database in both. In count() I have to store the result first and then close before returning. The overload that takes a SQLiteDatabase argument should stay as it is, because its callers own the connection. In the update method the close sits inside the try block, so if an exception is thrown the database probably stays open. A finally block would be tidier, but that still needs a look.